If a push notification is tapped while the app has never been run, the app goes Splash, then the first-run column picker, then Home after 确定. Home then shows nothing for the push: the article the notification pointed to never opens. A tap on the splash advert during a first run is lost in the same way. Once the picker is done, Home should open the push's article, exactly as it does when the app has run before. Users who install the app and then tap a notification should land on what they tapped.

When the picker's 确定 (or its other button) is pressed, FirstQuickCustomizeActivity builds a fresh Bundle for HomeActivity. It puts in isFromGeTui, getui_title, theNewsID, and only when hasAdArticle is set, isHasAdArticalContent and AdArticalContent as a String. Whatever the launching intent carried under other keys is dropped. In the push test Home is driven by a "getuiData" JSON extra, so the push data probably lives under that key. The picker never forwards it, and Home starts with no idea a push was tapped. The advert goes wrong the same way: Splash hands it over as a serialized ConfigResponse.AdvEntity, and the picker rewrites it as a String.

I could teach the picker the extra keys one by one. But its own field comment already says these values are passed through unchanged, and every new key would need copying by hand again. The simpler and sturdier fix is for both buttons to call putExtras(getIntent()). Home then gets the launching intent's extras exactly as Splash set them. The fields the picker reads for itself can stay; only the hand-off changes. I'll reword that comment so it says the buttons pass the intent's extras as they are.

In this test class, stoppedAppStartsSplashAndHomeOpensArticle already grants the permissions, taps, checks that the tap starts SplashActivity, and builds Splash. It then idles, running any SplashDownloadService start, until the next activity comes up. The new first-run case needs that same start-up, so I'll pull it into a private tapStopped(type, id) that returns the next started intent. The "isFistRun" preference write stays in the existing test, because only that test wants a prior run. The new test leaves it unset, so Splash takes the first-run path.

The new test taps a type 0 push for id 24. It expects FirstQuickCustomizeActivity next and builds it from that intent. It then waits until the picker's list view has rows past its headers, because 确定 before the columns load may not behave like a user's tap. After clicking btn_confirm_fqca, it builds HomeActivity from the next started intent. It then asserts that NewsDetailService.NewsDetailActivity starts with news_id 24. That asserts what the user sees, not which keys are forwarded, so it holds if Home's keys change.

Other files need changes too. In the first-run test, openPicker should take a Bundle of extras so it can start the picker the way Splash does. A case there should feed it the advert extras plus the configresponse that SplashDownloadService yields, and then expect Home to open the advert. TestSupport.freshProcess should also clear SplashActivity's static readyToGoNext. Splash can now run more than once in one JVM, and a second timer from an earlier test's advert may set that flag after Splash has already gone on, which would skew the next test's start-up.

Edge cases: a first run started from the launcher has no push extras, so forwarding the whole intent adds nothing Home did not already lack. A push whose type Home maps elsewhere should follow Home's usual routing, which the existing ask-bar check covers for the later-run path. I also need to confirm that Home doesn't read theNewsID or isFromGeTui in a way the passed-through extras no longer satisfy. That is worth a look before I land it.